The store that holds emoji packs is called DefaultIconPackStore and is reached through getDefaultStore(). That suggests icon packs or some fallback store, not emoji packs. The store and its accessor should be named for what they hold, so callers like the pack download path read correctly.

Today PackDownloadFunction takes a Long pack id and gets ServiceLocator.instance.getDefaultStore(). It passes that DefaultIconPackStore to an ActionCallable with kind 6 and wraps the result in an ObservableOperator. The ServiceLocator comment says this store is built on the emoji pack DAO, while IconPackDownloadStore sits on the icon pack DAO. So "DefaultIconPackStore" and "defaultStore" mislead readers. I am renaming the type, the field and the accessor to EmojiPackStore, emojiPackStore and getEmojiPackStore. A wrapper or alias is not worth it, because every caller is in the project and can move at once.

This is a rename only. The ActionCallable kind, the cast of the input to Long and the observable wrapping stay exactly as they are. Every other caller has to move in step: EmojiPackFetcher, HomeFragment, SingleFieldConfirmListener, DetailMenuListener and the tests. I am also renaming thumbnailCache to dataRepository in ServiceLocator. Tests should still insert and read packs through the renamed accessor and get the same results.